Likes and unlikes on a theme sometimes never reach the server. The on-screen count and the stored like state change as expected, but the vote itself is quietly dropped whenever the store screen has not been opened earlier in the same app process. This happens, for example, after the process is restarted while a detail screen is showing. The server's like totals then drift from what users actually did. A like or unlike should be posted to the configured server every time, from every screen that offers it, whatever the user opened first.

Right now ThemeUtils keeps the vote address in a static likeUrl field. Only setup(Activity) fills it in, from the server_base_url string plus "theme/like", and the store screen is what calls setup. sendLike reads that field and returns at once if it is null. Meanwhile the click handlers here in ViewClickDispatcher, and the ones in ThemeLikeClickListener, still update likeNumText, the stored count, themeItem.likeNum and the stored like flag. So the user sees a working like, but no request is sent whenever setup has not run in this process. That can happen when a screen other than the store is the first one shown, or when the system kills the process and restores the user onto a detail screen, which wipes the static field.

One option is to call setup from every activity that can vote, but that only works as long as each new screen remembers to do it. Fixing the field when the process comes back is just as fragile. The address is really a resource lookup, and every caller already has an Activity, so I'd rather have setLikeNumAdd and setLikeNumMin take a Context and have sendLike build the address from server_base_url at the moment it sends. That removes both the static state and the null check. setup can stay as a method with nothing to do, because the store screen still calls it.

The signature change means every caller has to pass a context. In this file that is both the liked and unliked branches of the two click paths, which pass the activity. ThemeLikeClickListener passes holder.activity. I still need to search for any other callers. A test should check that a like or unlike made before setup has ever run still posts to server_base_url plus "theme/like" with the theme's id and name.